When a quiz stage is completed, the completion page computes where the cash widget's red-envelope icon sits, but no cash popup opens. Players should see the cash withdrawal popup there, so they are pointed to withdrawing their earnings right after finishing a stage.

In IdiomQuizCompleteFragment the branch already looks up the iv_red_envelopes image inside the RedEnvelopesCpt and gets its screen location through AppUtils.getLocation. After that it stops. A comment there says CoinWithdrawDlg2(this, true, imgLocation).show() should open once the withdraw dialogs are in the build. They are now available under func.main.dialog.withdraw2, so the fix is to import CoinWithdrawDlg2, build it with the fragment, true and imgLocation, and call show() in place of the comment. I am keeping the call the comment already names and not adding anything new around it.

One result is that the cash popup opens on top of any dialog that is already showing. In QuizStageTest, latestDialog() would then return the cash popup, not the mission's envelope. That test needs to search ShadowDialog.getShownDialogs() for the dialog that is still showing and contains iv_bg_red_envelopes_unreceived. The test should also still check that opening the envelope adds 300 coins.